HoldingPresenter's stock-holding request casts its subscriber to `org.b.c` and extends `io.reactivex.subscribers.c`. These names are unclear and only resolve against odd aliases. The subscription should use the standard RxJava and Reactive Streams types, so the code is readable and matches the rest of the project.

In HoldingPresenter, the getStockHolding(1, null, "ALL", 1, 1) chain runs through `.a(RxUtils.rxSchedulerHelper())` and `.a(RxUtils.handleResult())`. It then subscribes an anonymous `io.reactivex.subscribers.c<BaseResult<StockHoldingInfoPositionWarp>>`, cast to `org.b.c`. The whole result is cast to Disposable. Those single-letter names say nothing about intent. The same cleanup is happening in other presenters, view models and fragments, which move to `org.reactivestreams.Subscriber` and `io.reactivex.subscribers.DisposableSubscriber`. This file should follow.

I am keeping the explicit cast and switching it to `org.reactivestreams.Subscriber`, and the anonymous class now extends `DisposableSubscriber`. I am not rewriting the chain or dropping the cast, because `.a(...)` is left unchanged here and elsewhere, and the aim is to rename types without changing behaviour. The onNext and other callbacks stay as they are. I still need to check whether this file imports `org.b.c` and clean up that import. A build compile is the main check, plus confirming the returned object still casts to Disposable for disposal.